When the zone screen goes to the background and comes back, it no longer follows the user's position, so the address and the selected client and street stop updating. Also, when a new location matches a different client but no street of that client, the old client's street stays selected. This leaves a mismatched pair for the next step.

Today onStop calls removeUpdates on mLocationListener, and nothing registers the listener again when the activity returns. The listener then stays silent for the rest of the screen's life. The initial request is probably made at creation, so I re-request in onRestart instead of moving everything into onStart. onRestart runs only after an onStop, so it pairs with that removal and can't register twice on first launch. I use the GPS provider with 5000 ms and 50 m, which I expect to match the original request; I still need to check that. I also need to confirm that the permission handling done at creation covers this call. The call is guarded on mLocationManager not being null.

In the reverse-geocode success handler, mIDCliente is replaced when a cliente is found, but mIDVia changes only when searchVia finds a street. If the cliente changes and no via matches, mIDVia still points to a street of the previous cliente. I reset mIDVia to -1 only when the cliente id actually changes. That way a repeated fix for the same cliente keeps its street even when searchVia misses. An empty result still leaves everything untouched. Tests should cover three cases: location callbacks resume after a stop and restart; a switch to another cliente with no matching via leaves mIDVia at -1; and the same cliente with no via match keeps the earlier mIDVia.